On a device with no app that can open the Play Store link, tapping "Rate on Play Store" in Settings crashes the app. The same goes for the other links in Settings. Instead, the screen should stay open and tell the user briefly that no app can open the link, naming the link.

Right now openUrl in SettingsActivity fires a VIEW intent for the URI and nothing else. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The method already takes a second string argument that it never uses. Its doc comment even warns about the throw. That argument is the obvious source for a readable name in a message. I'll catch ActivityNotFoundException around startActivity and show a short Toast reading "No app can open " followed by that name. I'll update the doc comment to say what the argument is now for. I could check resolveActivity before starting the intent, but on newer Android versions that check can be affected by package visibility rules, so catching the exception is more direct.

The test should make Robolectric's shadow application check activities, so that with nothing registered the launch fails. Then it clicks "Rate on Play Store" and asserts two things: the activity is not finishing, and the latest toast text is exactly "No app can open Rate on PlayStore". Getting that exact text probably depends on what the caller passes as the second argument, so I need to check it.